The ShengouActivity test that checks the list survives a failed reload builds its own throwaway HTTP server and swaps the global proxy selector by hand. That is a lot of plumbing for one scenario. It is also racy. The test stops waiting as soon as the fake server has answered the products request, which can be before the app has handled the error. The assertion that the adapter is unchanged may then pass for the wrong reason, or flake. The test should use the project's shared way of faking a server response and should only assert once the app has fully dealt with the failure.

Right now the test creates a `com.sun.net.httpserver.HttpServer` on a local port. The server answers every request with a 500 and sets an `AtomicBoolean` when the path ends in `shengou_items/products`. The test points `ProxySelector.setDefault` at that server and drives the controller through pause, stop, restart, start and resume. It waits on `answered::get`, then restores the old selector and stops the server in a `finally`. The flag is set inside the handler after the response is sent. That only proves the request reached the server. It says nothing about whether the app's callback has run and decided what to do with the adapter. So `assertEquals(shown, passed.getAdapter())` can run while the call is still in flight, and the check proves little.

The project already has a `Detour` helper in `com.obraren.droid` that seems made for this. It takes a path suffix, a status and a body. It is closeable, exposes an `asked` counter, and has a static `callsDone()` that probably reports when no network calls are still pending. Using it in a try-with-resources block removes the hand-written server and the proxy swap, and cleanup stays guaranteed. I would still check that closing it restores whatever global routing it changes. The better wait condition is `detour.asked.get() > 0 && Detour.callsDone()`. It requires the products request to have been made and every call to have completed, so the assertion runs after the error has been handled.

The body is an empty string with status 500, which matches the old behaviour of sending no body. After this, the `HttpServer` import and the `java.io`, `java.net`, `java.util` and atomic imports are unused, so they go. The test should still pin down that the reload hits the error path and that the adapter shown before the reload is the same object afterward.